The colour ring picker misbehaves in three ways. If the user touches outside the ring band, or lifts a finger, before any colour has been chosen, the change listener still fires and the view can crash. When a colour is set from code by integer or by HTML hex, the mark does not move to it. For some hues, in particular those between red and yellow, the mark lands at the wrong spot on the ring. The picker should stay silent until a colour has been chosen, and setting a colour from code should place the mark where that colour is on the ring.

When a touch lands outside the band, and on every UP or CANCEL, onTouchEvent reports mCircleColor to the listener as a hex string, using substring(2, …) on the output of Integer.toHexString. Before any colour is picked, mCircleColor is 0, so the string is just "0" and the substring call throws. Even without that, the listener would be told about a colour nobody chose. The simplest fix is to skip the report while mCircleColor is 0. A fully transparent black can never come from the ring, so 0 safely means "nothing chosen yet".

fromColor2Degree finds the index of the pure primary (minPos) and the index of the entry that is that primary plus the full middle channel (maxPos). It then adds or subtracts a share of mColorChange based on minPos < maxPos. The loop stops before the last two entries, but only the final one, red again, is a duplicate, so the entry before it is never matched. The direction test is also wrong for red. The middle channel grows towards the next entry, so the angle should be added only when maxPos is minPos + 1. For red to yellow the segment runs back across index 0, and there the angle must be subtracted, even though minPos < maxPos would call for adding. So I will scan up to length - 1 and test for the neighbour directly.

setColorByInt and setColorByhtmlRGB only store the rounded angle. Their doc comment says the mark moves on the next draw, but the mark position is probably set by setInitMarkToXY, so I will call it with the new angle and fix the comment to match. A test should render the ring and check the pixel colours at known angles. It should drag a finger around and check the reported hex, confirm that an UP before any pick reports nothing, and confirm that setting colours such as red, yellow and orange from code moves the mark to the matching spot.